The helper that builds a piece of text ending in a clickable link now lives next to the link span and click adapter in this file. It should be moved out, so this file keeps only the click-handling classes. Welcome screen links must keep working as they do now.

Right now this file mixes two concerns. SecondaryClickAdapter and LinkSpan deal with clicks: LinkSpan's onClick sets the fragment's viewModel.navigationEvents to WelcomeViewModel.Navigation.PlayLimits. LinkTextBuilder is different. It is a text utility that creates a SpannableString of the text, a space, then link.text, and attaches the span to the trailing link.text range with SPAN_EXCLUSIVE_EXCLUSIVE. I'm taking LinkTextBuilder out of this file and dropping the SpannableString and Spanned imports that only it used. LinkSpan keeps its public text property, because whatever builds the link text still needs it.

Callers of LinkTextBuilder.build still need checking. @JvmStatic suggests some are in Java, and they will need imports updated to wherever the builder goes. A test should confirm that the built text is the text plus a space plus the link text, and that exactly one LinkSpan covers just the link text at the end. It should also confirm that clicking the span still sends the PlayLimits navigation.